When a contact detail screen is opened from the dialer, tapping Edit jumps back to the main screen instead of staying in the contact flow, so the editor is interrupted. The edit request also often opens the wrong contact or none, because the URI it sends is not a valid lookup URI. Editing a contact from this screen should open the correct contact reliably.

In onPause, when FromActivity is "dialer", the code starts MainActivity on the tab from CurrentTab and clears the flag. onPause fires whenever anything covers this activity, including the contact editor we launch ourselves. So opening the editor also fires the redirect, and the main screen ends up over the editor. The redirect is only meant for leaving the screen, so I'll also require isFinishing(). That keeps the one-shot behaviour and skips it when a child screen opens on top. The catch is that if the user presses Home instead, the redirect no longer fires and the flag stays set. That seems acceptable.

The edit URI is built by joining CONTENT_LOOKUP_URI, "/" and the numeric contact_id. A lookup URI expects a lookup key at that spot, so the provider may resolve the wrong contact or fail. Contacts.getLookupUri(Long.parseLong(contact_id), contact_lookup_key) builds the correct form from both values. I need to check that contact_lookup_key is filled in wherever contact_id is set, or getLookupUri probably returns null. A test should check that editing from a dialer-opened detail screen stays in the editor, that finishing the screen still opens the main tab once, and that the edit intent's data resolves to the intended contact.